The app's Java/Kotlin package namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The binding classes and fragments still refer to view IDs through the old package's R class. Once the generated R lives under the new namespace, these references stop compiling. Every reference to view IDs needs to resolve against the new package so the app builds and the screens keep finding their views.

InboxFragmentBinding resolves each required view inside a labeled missingId block. It assigns id from a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant, calls rootView.findViewById, and breaks out on null so the missing id can be reported. The affected views are filter, inboxToolbar, progressBar, rvView, sort and textNotFoundOrError. Because the references are fully qualified rather than using an imported R, they name the old package explicitly. After the namespace change, that R class probably no longer exists under that name. I can't fix this with an import or a type alias, because the qualified name is spelled out in full. Each one has to be rewritten to com.fennora.loyaltyapp.R.id. The lookup order, the null checks and the break behaviour stay exactly as they are.

The same pattern shows up in other bindings, such as FragmentPosMainBinding, ActivityRewardListBinding and ActivityMonitoringProgramBinding, and in Kotlin fragments like ListItemFragment, PlaceholderFragment and OutletItemFragment. I'll do a project-wide search for the old package string and update all of them together. A partial rename would leave unresolved symbols. The build config's namespace or applicationId, the manifest and the source directory layout probably need the matching change, and I should check them. The main test is that the project compiles and that no reference to the old package remains. A smoke test that inflates the inbox screen would confirm the lookups still succeed and no exception is thrown for a missing view ID.